Showing a rewarded ad currently depends on a Remote Config value for the ad unit id. If that value is missing or not yet fetched, the rewarded flow has no usable id. The id should be available without Remote Config, so rewarded ads and their tests work without seeding it.

Today the app reads the rewarded ad unit id from Remote Config under the key "AdmobRedward". That is why `setUp` in `RankingsSettingsJobsTest` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a test id, right after `TestSupport.resetServices()` and before the user is signed in. Without that seeding the rewarded path in these tests would have no id to load. Production has the same fragility: on a cold start, or when a fetch fails, the id may be absent. I plan to supply the id from a fixed app-side source, probably a resource or build-time value, in the code that creates the `RewardedAd`. Keeping Remote Config with a hard-coded fallback would leave two sources that can disagree.

Once the id no longer comes from Remote Config, the test's defaults call and its `FirebaseRemoteConfig` import become dead. I'll remove both and leave the user fixture as it is. I still need to check whether any other test or production code reads "AdmobRedward". If nothing does, the Remote Config dependency may go entirely. The test should confirm that the rewarded ad flow in these rankings and settings jobs still behaves the same, including the credits handling, with no Remote Config defaults set.